The startup task that turns off Firebase analytics collection while privacy consent is pending still reaches the analytics instance through the old reporting helper. Analytics access has moved into its own module, so this call site needs to use the current entry point and keep compiling.

When PrivacyUtils.isPrivacyPending(context) is true, AppOnCreateTask fetches the analytics instance from FirebaseHelper in app.report and calls setAnalyticsCollectionEnabled(false). Next it sets BrivaTorReportManager's enabled flag to false. The analytics instance is now owned by FirebaseAnalyticsHolder in app.analytics.core. Several call sites across the project are being moved to renamed APIs in the same pass, and this is one of them. I am changing the import and the single call. I am not adding a shim in the old helper, because a forwarding layer would keep two paths to one object alive. The pending-consent logic, the AppMethodBeat markers around the call, and the disabling of the report manager all stay as they are.

Any other FirebaseHelper.getAnalytics() users in the project probably need the same move, and I still need to check them. A test should confirm that on a cold start with consent still pending, collection is disabled on the instance the holder returns.